The home screen can crash when an affirmation item's list of texts is present but empty, because it picks the first entry anyway. An empty list should be handled like a missing one: no affirmation text is shown and the card's click actions do nothing, with no crash.

In HomeFragment, once the affirmation list is known to be non-empty, I shuffle it, take the first item, then shuffle that item's texts and call first() on the result. The safe-call chain only protects against texts being null. If the backend sends an item whose texts list is empty, first() throws NoSuchElementException and the fragment crashes. The surrounding comment already assumes res can be null, and that both click handlers then do nothing, so the null path is the intended fallback.

The smallest fix is firstOrNull() on the shuffled texts, so an empty list also yields null. I leave the outer it.shuffled().first() alone, because the list is known to be non-empty at that point. I'll update the comment to mention empty lists too. A test should give an item with an empty texts list and check there is no crash, the affirmation text is null, and the click handlers do nothing.